When the database schema is compared with the database description, columns that still exist in a table but no longer appear in the description are not recorded anywhere. They should be collected per table, next to the pending foreign keys, so that later steps can report or handle them.

DbConfigSet already holds several maps keyed by table name: triggers, foreignKeys and pendingForeignKeys, each a TreeMap created in the constructor and exposed through a plain getter. Database columns that the description has dropped have no place in it. Whatever compares the schema with the description can find such columns, but it cannot hand them on.

I'll add a pendingFields map from table name to a list of ConfigDataEntry, built the same way as a TreeMap so that tables iterate in sorted order. It gets a getter that returns the live map, like getPendingForeignKeys, so callers fill it directly. I'm using ConfigDataEntry rather than bare names because the column metadata is probably useful later. The class comments are in German, so the field comment should be too. The code that fills and reads this map is elsewhere and still needs to be written or checked. A test should pin that a new DbConfigSet returns an empty, non-null map, and that entries added through the getter are kept.